Paging in the recruitment info list is unreliable. When the total isn't a multiple of 20, the last partial page never loads. A network or server error leaves the list stuck in "loading", so scrolling to the end never retries. Two idle events during the two-second wait can queue two loads. Loading should fetch every page exactly once and recover from a failure on the next scroll.

Today loadMoreData computes the page limit as Math.ceil(AppConfig.Count / 20). Probably Count is an integer, so the division truncates before ceil runs, and 45 gives 2 instead of 3. I'll divide by 20.0 so the real page count comes out. I'll also compare with > index rather than >= index, so page index + 1 is only requested while it exists. The message handler's cases 1 and 2 only show a toast. They never clear isLoading, and they never undo the page advance, which probably happens when the request goes out. So after one failure, the listener stays busy for good.

On failure I'll decrement index and call loadComplete, so the same page is asked again at the next scroll to the end. I'll also set isLoading when the delayed load is queued, not only inside loadMoreData, because a second idle event during the delay otherwise queues another load. The income, job and follow-job listeners share this pattern and need the same fixes. A test should pin down that a count of 45 yields three pages and then stops, that a failed page is retried, and that two idle events within the delay send one request.